The code is full of magic literals: API level 9 in the startup activity, raw string keys for in-app URLs and intent extras, and a bare 8194 input type. They are hard to read and easy to mistype. Named platform or project constants should replace them, with no change in behavior.

In StartupActivity.onCreate, the permissive StrictMode thread policy is applied only when Build.VERSION.SDK_INT is at least 9, and the method carries @TargetApi(9). The number 9 says nothing to a reader. Build.VERSION_CODES.GINGERBREAD is the named value for that API level, so I use it in both the annotation and the comparison. The check stays >=, so behavior does not change. I keep the annotation and the runtime check in sync so lint still treats the StrictMode calls as guarded.

This is one part of a wider cleanup. Other call sites stop passing string keys like "support" to getURL and use BelmeNiaAPI.InappURL values instead. ProductsActivity uses EditProductActivity.PRODUCT_ID. HistoryActivity builds 8194 from InputType.TYPE_CLASS_NUMBER | TYPE_NUMBER_FLAG_DECIMAL. Tests only need to confirm that the app still compiles and that the StrictMode policy still applies on Gingerbread and later.